Uploading steps while offline reports the error to the view but then tries the upload anyway. Separately, the reflection workaround that clears the fragment manager's "state not saved" flag never works: it walks the presenter's own class hierarchy and reads the field from the presenter, not the activity. The offline path should stop after reporting the error, and the workaround should actually reach the activity's fragment manager.

In the step-upload path, when NetUtil.isNetworkAvailable is false and a view exists, the code calls uploadStepsErro(-1) and then falls through to doUploadStep(step), so the view gets an error and an upload attempt it shouldn't. Returning right after reporting fixes that. When the view is null the check still falls through, which matches today's condition.

The reflection block starts its superclass walk from MainPresenterV2.this.getClass(), but "mFragments" belongs to the activity hierarchy. The walk should start from getIView().getClass(), and the field must be read from getIView(), or fragmentMgrField.get will fail because the object is the wrong type. The null check on getIView() a few lines up probably already guards this. prepareField also needs fixing: getDeclaredField throws NoSuchFieldException on every class that lacks the field, so the try/finally exits on the first miss instead of climbing. Catching NoSuchFieldException lets the loop move to the superclass. A test should check that an offline upload never calls doUploadStep, and that the reflection finds mFragments on a subclassed activity.